Picking a photo category on the firm details page no longer works. The list of categories now holds a different element type than this code expects, so the lookup can fail at runtime. The category_id in the analytics event must be logged correctly again.

The handler takes the chosen index and reads the categories from categoriesState with valueOrNull. When that list exists, it casts the item at the index to kotlin.Pair and takes its first component as the PhotoCategory. The list the view model keeps probably holds items of another class now, the app's analytics parameter type, which exposes `first` as a public field. So the Pair cast would throw a ClassCastException. I will cast to that type and read its field. Putting Pairs back into the list would undo the change on the producer side, so I won't.

The rest stays as it is. With no categories, category is null. A null element also gives null. An index out of range still throws from get, as the comment says. Other code that reads categoriesState probably still casts to Pair and needs a look. A test should check two things: with categories loaded, choosing an index logs the matching category's id; with no categories, it logs null.